The classes that implement Short2IntFunction expose the boxed Object-key lookup and removal under the odd names get_2 and remove_2. Alongside them sit loosely typed get, getOrDefault, put and remove overloads that take and return plain Object. Callers using get(Object) or remove(Object) get back an Object rather than an Integer. These should be the ordinary typed methods, with no duplicate untyped variants left.

Right now each implementation, including ComposedShort2IntFunction and its siblings (Short2IntComposition and the synthetic lambda classes), declares Integer get_2(Object) and Integer remove_2(Object). Each also has a second set that takes Object and returns Object: get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object). All of them only forward to a $default$ helper on Short2IntFunction$_CC. So two entry points share each boxed role, and the one under the usual name is the weakly typed one. I want get(Object) and remove(Object) to return Integer. The simplest way is to rename get_2 to get and remove_2 to remove, keeping their bodies, which call $default$get_2 and $default$remove_2. Then I drop the raw Object overloads completely, since they would now clash with the typed ones or just repeat them. I'd rather not keep the raw ones and cast inside them, because that still leaves two methods for one job.

For the @Override annotations to hold, the interface needs a look: it probably has to declare Integer get(Object) and Integer remove(Object). The $default$get, $default$remove and Object-typed getOrDefault and put helpers may then have no callers. Doc comments that still talk about get_2 next to get(Object) will be out of date. The same edit has to go into every sibling implementation. A test should check that get(Object) with a boxed Short key gives an Integer equal to get(short). It should also check that remove(Object) goes through the helper's remove_2 path, and that getOrDefault and put called with boxed arguments still pick the remaining Integer-typed overloads.